The dice screen's click listener works, but it is hard to read and makes the compiler complain. When a player who is not on turn taps start/replay or shake, the toasts are posted by runnables named "…NotLogged…". That has nothing to do with login, and the class names do not tell which action each one belongs to. The listener and the socket handler also carry redundant `.toInt()`/`.toFloat()` conversions and `!!` assertions on values that are already the right type or non-null. I want these names and call sites cleaned up with no change in behaviour, so the next person can follow the turn logic.

In `DiceActivityGzClickListener`, each action checks `activity.isThisUser()`. When it is false, it posts a toast runnable instead of calling the API. The branch that would call `DiceMode/gameStart` posts `GzNotLoggedRunnable`, whose doc says it is for a player not on turn who asks for a replay. The branch that would call `DiceMode/shakeDice` posts `ShakeNotLoggedRunnable`, documented for a player pressing shake. Both show the same "不能操作，请稍等" toast. The "NotLogged" wording is wrong because the condition is whose turn it is, not authentication. "Gz" says nothing about replay. A reader has to open each class to learn what it is for.

I'll give the two runnables names that match the action and the real condition: a replay-wait one for the gameStart branch and a shake-wait one for the shakeDice branch. Each doc comment will describe its new name. The two classes do the same thing, so I could merge them into one toast helper. I'm keeping two small classes because the listener already uses one runnable per branch, and this keeps the rename mechanical. Each branch still shows the same toast text, so users see no difference. Other references to the old names still need a search across the project before the old classes go.

The second problem is conversions that do nothing. `closeimg.y / 8` is already a Float, so `.toFloat()` around it is noise. The comment's example still holds: with y = 800 the image moves 100. The `type1`…`type6` tables, `gzs`, and `gzindex` hold ints. That makes `.toInt()` on every lookup and in the log redundant. I'll drop these calls in the listener and make the same fix in `SocketMessageHandler`'s reveal loop, where `(gzindex[i] - 1).toInt()` is wrapped for no reason. The `gameStart` request still sends `activity.gznum.toString()` as `num`, so nothing is added to or removed from what goes over the wire.

While I'm in the socket handler, I'll inline the throwaway `val xRunnable: Runnable = …` locals straight into `runOnUiThread(...)`. I'll also rename `parseObject1` to something that says it is the decoded quit-room message. The nearby adapter and dialog have `!!` on `holder`, `img`, `images`, and `msg`, which the compiler already treats as non-null, so those go too. None of this changes control flow. The `start.text == "再来一次"` gate and the per-count save index (`i == gznum - 1`) are untouched.

I'll check one edge case: the reveal loop only finds a view when `gznum` is 1 to 6, and `view!!` throws otherwise. This cleanup must not hide that by accident. I'm leaving `view!!` and the lookup tables exactly as they are, so this change neither adds nor removes a failure path there. Fixing that path, if it needs fixing, is separate work.

Testing should confirm behaviour stays the same. For a non-turn player, tapping start/replay and tapping shake should each show the wait toast, and neither should hit the API. For the turn player, the gameStart and shakeDice requests should carry the same form fields as before. After a reveal with each count from 1 to 6, face value n should map to `gzs[n-1]` in the correct view, and the record should be saved only for the last die. The close-image drop should still be an eighth of its y. The build should also show fewer redundant-conversion and unnecessary-`!!` warnings in these files.